In the file collection list, the star rating shown for an item's zdx value is wrong for levels 3, 4 and 5. A zdx of 5 should show three stars, 4 should show five, and 3 should show four. The offline/lost-line collection list needs the same correction so both lists agree.

The adapter's row binding first makes mLinearLayout visible. Then, if myData.get(position).zdx is not null, it walks an if/else chain that maps each level to a star count. Today 5 gives 4 stars, 4 gives 3 and 3 gives 5, which is the wrong order for the top three levels. Level 2 gives 2 stars, and I leave it and level 1 alone. Collect_LoseLineCollectAdapter has the same chain on infoViewHold.rating with the same wrong values, so I fix it the same way. Otherwise the two lists would show different stars for one level. Other places that turn zdx into stars probably need a look too.

I could replace the chain with a lookup table. Instead I only change the star values inside the existing branches, which keeps the change small and easy to compare between the two adapters. Two cases keep their current behaviour: a null zdx skips the rating entirely, and in the other adapter a zdx of 0 or anything outside 1 to 5 leaves the rating bar untouched. A test should bind rows with zdx values 1 through 5 and check the exact rating in both adapters. It should also check that a null zdx does not touch the rating.